The data source settings class no longer builds against the current runtime library. That library now returns wrapper objects instead of Java primitives for string equality, enumerator advancing, builder length and text, and type codes. Its .NET type accessor has also been renamed. Until the class compiles, chart data binding cannot be built or run. It must then behave exactly as before:
- XML node sources still go to the XML provider.
- Null values are still detected.
- Multi-field labels are still joined with the separator.
- Every field-map and property-descriptor enumeration still terminates correctly.

Right now the class uses the library's results as if they were primitives. The XML check passes `String.areEqual(source.getType().getFullName(), ...)` straight into an `if`. The field-map, property-descriptor and `SeriesSummary` loops use `moveNext()` as a loop condition. `getLength() != 0` and `getTypeCode(data.getType()) == nullTypeCode` are compared directly. `toText()` is passed to `setLabel` as if it were a Java string. The runtime now returns its own Boolean, integer and string wrappers for these calls, and the runtime-type accessor on its `Object` is now `getNetType`. Other classes in the project are being moved the same way, using `.mValue` and `getNetType`, so this file has to follow.

I am keeping each fix as small as possible: read `.mValue` at the spot where a primitive is needed, and rename `getType()` to `getNetType()` where the .NET type is meant. The alternative is to keep the wrappers and compare them with the library's own operators, the way some gauge code calls `Double.lessThan` and returns a wrapped Boolean. That would spread wrapper types into local variables like `isNull` and into the `switch` and label logic, with no change in behaviour. Unwrapping at the boundary leaves the control flow unchanged line for line, which makes the change easy to check.

These are the places that need it:
- The XML type-name check and `createXmlProvider`, where `invokeMember("Load", ...)` is called on the provider's .NET type.
- The three kinds of enumeration loops.
- The null test, the two builder-length checks before a separator is appended, and the two final `setLabel` calls for `labelsA` and `labelsB`.

A few things need care:
- `nullTypeCode` is compared with the unwrapped type code, so I need to check how it is declared. If it is computed with the same `getTypeCode` call, it probably needs an `.mValue` too.
- The `data == null` short-circuit must stay first, so that `getNetType()` is never called on a null reference.
- The `setLength(0)` resets on the builders take a plain int literal; those may compile as they are, but that still needs a look.
- It is worth checking whether `getUsage()`, `getDisplayName()`, `getName()` and `getLabelSeparator()` also return wrappers now. The `switch (map.getUsage())` in particular only compiles if it still returns an int or another switchable type.
- The XML branch keeps its fall-through: if `createXmlProvider` returns null, an ElementCollection source still goes on to `DataViewAdapter`.

Beyond this class, other callers of the changed runtime members need the same treatment. `ExtensionCollection` and `ServerConfig` are already being adapted in the same way. Any remaining compile errors elsewhere in the project point to the rest.

For tests, I would pin down observable behaviour rather than the unwrapping itself:
- A source whose .NET type full name is the `XmlDataSourceNodeDescriptorEnumeration` nested type is routed to the XML provider.
- A field whose value is null, or whose type code matches `NullValue.VALUE`, is treated as null.
- With more than one usage-1 field, or one usage-1 field when binding by row, the label is the values joined by the label separator. There is no leading separator, and the builder is cleared between series.
- Usage-4 labels behave the same way.
- Property-descriptor labels are indexed from zero in enumeration order.
- `SeriesSummary` counts usages correctly, which shows that its loop ends when `moveNext` reports false.